Some local variables in the container base template's layout code have vague names. In the start view's setup, the image frame is called `r` and the label frame is called `rLabelStartText`. In the method that wraps an image view in a button, the frame is called `oFrame`. Elsewhere the class names frames in the `frameStart` style, so these stand out and make the layout arithmetic harder to follow. The request is to rename them to match that style, so it is clear which view each rectangle describes. Layout behaviour must not change.

In the start-view setup I first build a Rect for the header image. It spans the full width of `viewStart`, and its height is scaled from the bitmap's aspect ratio. That rect goes on the image view as layout params. Next the label's frame is read back from its layout params and moved to sit a default margin below the image. The register button is then centred a margin below the label. The image rect is called `r` and the label rect is called `rLabelStartText`, yet a few lines further on the same block uses `frameStart` for the start view's frame. Mixing `r`, `rX` and `frameX` in one block makes readers work out what each rectangle stands for. In the button-wrapping method, `oFrame` holds the image view's frame and is only used to centre the wrapper view. The `o` prefix gives no meaning that I can see.

I will rename `r` to `frameImage`, `rLabelStartText` to `frameLabelStartText`, and `oFrame` to `frameImage`, so every frame local follows the `frameX` pattern already in use. Each name is a local in its own method, so reusing `frameImage` in two places causes no clash. I will leave the comment about full-width scaling alone, since it describes the calculation and not the name. I considered also renaming `frameStart` or other locals elsewhere, but they already fit the convention, so I will keep this change small.

Every use has to move with its rename. That means the height calculation, the `setLayoutParams` calls, the label's `origin.y`, which reads `bottom()` of the image frame, and the button centre, which reads `bottom()` of the label frame. If any reference is missed, the compiler will flag it, so I cannot end up with a stale name. The change should not touch any arithmetic, margin or order of calls.

No behaviour changes, so no new test is needed. If there are layout tests for the start view or the image button, they should still give the same image height, label offset, button centre and wrapper centre. A quick manual check of the registration start screen would confirm the layout is unchanged.